The responder toolbox test decides that a racer round has started by waiting for the finish button to become visible. That ties it to one control instead of to the publishing state the window promises. The test should wait until the window has left its to-publish state.

After clicking `responder_publish_btn`, the test waits until `responder_finish_btn` is visible. It then has the student call `requestAnswerRacerParticipate` and expects "Bob" in `responder_bingo_user_tv` with the winner container shown. The activity's teacher tools are described as showing the responder publishing once a racer starts. So the signal that matches that promise is the to-publish panel, `responder_to_publish_ll`, going away. Whether the finish control is visible at that moment is probably a separate detail of the layout. I'd rather not have the test depend on it.

I'll change the wait to `responder_to_publish_ll` becoming `GONE`, and update the comment to match. The participation and winner assertions stay as they are. One edge case is that this wait only means something if the panel is visible before publish. That should hold after `openTool`, but it is worth checking, or the await could pass before the round has actually started.